When a line-deletion attempt comes from any screen other than the material-exit screen, the adapter still forces the context into that screen type and calls its refresh method. On other screens this crashes. Those screens should just have their list redrawn instead.

In intentarBorrar, a confirmation dialog is shown only when activity is a SalidaMaterialView. The else branch casts context to SalidaMaterialView and calls actualizarLineas. That branch runs exactly when activity is not that view. If context is the same object as activity, which is probably the usual case, the cast there throws a ClassCastException. So any other screen that reuses this adapter cannot reach the delete path without crashing.

The smallest fix is to leave the SalidaMaterialView flow untouched and have the else branch call notifyDataSetChanged on the adapter itself. That redraws the rows, which is all the other screens need here. I could instead add an instanceof check on context. But that would still couple the adapter to one activity, and it would do nothing for other screens. The Javadoc needs to say that declining calls actualizarLineas, while other activities only get a redraw. A test should pin down that intentarBorrar with a non-SalidaMaterialView activity does not throw, and that it triggers a data-set-changed notification.